When a page in the web view has a link to an app that is not installed, such as a whatsapp:// share link, the screen should not try to load that address in the web view. It should stay on the page the user was reading and must not crash. The navigation tests should pin down this behaviour alongside the back key and bottom bar checks, so that a tap on such a link leaves the user where they were.

The navigation test already drives the Web screen into its web view, checks that the web view's URL is HOME, and checks that nothing new has been started. Then it presses back and expects the Home screen to open. Nothing there covers what the web view's client does with a non-http link. With Robolectric's default settings, starting an activity for an intent that nothing handles does not fail. So a test that taps a whatsapp link would pass whether or not the app really handles the "no such app" case.

To make the case real, I turn on checkActivities on the application's shadow. Then an unresolvable intent behaves as it would on a device. I switch it off again before the back key part so the Home launch still resolves. I call the client's shouldOverrideUrlLoading directly, through the shadow's getWebViewClient, with a WebResourceRequest built in the test. It is a small anonymous class for a main-frame GET that has a gesture, which matches a user touch. The test expects the method to return true, meaning the client took the link away from the web view, and the web view's URL must still be HOME afterwards.

The client code itself probably needs a look too. It must catch the failure to resolve or start the intent, and still report the link as handled rather than letting the web view navigate to an unloadable scheme. The new imports cover Uri, WebResourceRequest, Map and RuntimeEnvironment.